Two problems on the main screen. First, the shake-reset timer keeps running after its screen is destroyed, and timer threads pile up each time the screen is recreated. The same happens on the chart and analysis result screens. Second, with task reminding on but both the daily and suggested time lines hidden, tasks that met today's goal are not marked with 🏆. The timer should end with its screen, and the mark should show whenever reminding is on.

In MainActivity's onCreate, the Timer that zeroes the shake counter every 600 ms lives in a local variable. Nothing can cancel it, so its thread outlives the activity. I'll move it to a field and cancel it in a new onDestroy. The chart and analysis result screens probably need the same fix; I still need to check them. To test this, I'll count "Timer-" threads that are alive and not in an untimed WAITING state, after a short sleep. Destroying a screen should drop that count by exactly one.

For reminding, the block that reads today's total through RManager.getTaskTimeLength only runs when ShowDailyTimeLength or ShowSuggestedTimeLength is set. With both off, the 🏆 marker never gets computed. I'll widen the outer condition to include OpenTaskReminding. I'll add the newline only when a time line is actually shown, so the subtitle gets no stray break. The test should create a task with a SuggestedTimeLength of 60, log one minute of it today with both lines off, and expect the title "🏆跑步".